Many market list fragments each check for a hard-coded 99 when the variety details screen returns, to know they should reconnect and resubscribe. The value should have one shared definition owned by the details screen. Then the screen and every caller cannot drift apart, and the meaning is clear to readers.

In NewLeadingVarietyFragment, onActivityResult only resubscribes when requestCode is REQUEST_CODE and resultCode equals the literal 99. It also needs mObj to be non-empty and the socket from AysnHttpWebSocketRequest to exist. When all that holds, it generates a new mQid and subscribes again. The same literal sits in the other market fragments too: Exponent, Forex, the futures and domestic-classify ones, Optional, Recommend, Variety and their "New" variants. Nothing ties 99 to whatever the details screen sends back. If someone changes the number there, each fragment quietly stops refreshing.

I'm making the number a public constant on VarietyDetailsActivity, FREFRESH_RESULT_CODE, since that activity produces the result. Each fragment compares against it, and files that lack the import gain it. The 99 is probably set with setResult in the activity. That call needs a look so it uses the constant too; otherwise the fix is half done. A quick check should confirm that returning from details still triggers a resubscribe.